In the run method of AsyncRequest, two local variables that hold the request method name and the service name are written in all caps, METHOD and SERVICE. Java treats that style as a mark of constants, but both are plain locals, and the method name is even reassigned when the request is a list. This misleads anyone reading the request-building and logging code. The names should follow normal camelCase for locals. Behaviour stays exactly the same: same URL, same logs, same payload.

Right now run() sets METHOD from the simple class name of the request and SERVICE from packet.getService(). For the HealthService path with an ArrayList, it then reassigns METHOD to the simple class name of the first element. METHOD goes into the "LogNet" debug logs, and both values go into Protocols.getUrl(SERVICE, METHOD) for the HttpTools.post call. The reassignment is why the all-caps name is worst for METHOD: a reader could take it for a final constant and miss that the list case changes the URL.

I am renaming them to method and service and touching nothing else. I am not making them final or pulling the method-name logic into a helper. That would change structure in a pass meant only to fix naming, and method cannot be final anyway because of the reassignment. Every use has to change with it: the equals check against Protocols.HealthService, the reassignment in the list branch, both Log.d calls, and the getUrl argument order (service first, then method). Nothing outside run() sees these locals, so no other file depends on the names. The image-loading classes are getting the same kind of local renames at the same time.

No test is needed for new behaviour, since none changes. At most, a check can confirm that the URL still uses the first element's class name for a list request to HealthService, and the request's own class name otherwise. It can also check that the log tags and messages keep the same text.